The audio settings screen's callback parameters have long names that mirror the view-model methods, such as onWifiStreamingStudioMasterCheckedChange. This makes the screen's API hard to read and reuse. The screen should take shorter, consistent callbacks for quality, option and up-sample changes, one set for Wi‑Fi and one for mobile.

AudioRoute passes uiState and onBack to AudioScreen, plus six callbacks whose parameter names are the same as the view-model methods they are bound to. There are three callbacks each for Wi‑Fi and mobile: onWifiStreamingSelect, onWifiStreamingStudioMasterCheckedChange, onWifiStreamingUpSampleCheckedChange, and the matching mobile ones. Coupling the composable's signature to view-model naming makes the UI parameters long and leaks implementation detail. I am renaming the AudioScreen parameters to a shorter pattern: onWifiQualityChanged, onWifiOptionChanged, onWifiUpSampleChanged, and the mobile equivalents. The model method references stay as they are, so behaviour does not change.

I am keeping the view-model methods unrenamed so the change stays on the screen side. The AudioScreen signature has to change to match. Previews and any UI tests that call AudioScreen with the old named arguments also need updating, and I still need to check for those. The function types must stay compatible with the existing method references. The one thing a test should pin down is that each callback still reaches the right model method, especially that Wi‑Fi and mobile are not swapped.